The code calls Kotlin's internal collection helper class through an unclear single-letter method, `CollectionsKt___CollectionsKt.S`, to get a list's last element. That hides intent and ties the code to an internal facade. It should use the public `CollectionsKt` API with readable names, consistently across the codebase.

In the geometry routine, the segment compared against earlier edges is taken with `CollectionsKt___CollectionsKt.S(linestrings)`, cast to `LineString`. Going by how the same call is used elsewhere, S means "last element", but the name says nothing. The class `CollectionsKt___CollectionsKt` is an internal multifile part, not the facade that Java code is meant to call. The public `CollectionsKt` facade is already imported here, so I'll switch to `CollectionsKt.last(linestrings)` and drop the extra import. Java callers have no extension-call syntax, and `linestrings.get(linestrings.size() - 1)` would also work. I'll still use the facade, because the other call sites in this sweep use `first`, `last`, `distinct` and `indexOf` the same way.

Behaviour should not change: `last` returns the final element and throws on an empty list. I still need to check that `linestrings` is never empty here, since the original call probably threw in the same way. The same replacement has to be made in the other overlay and tool classes, along with the tool class's `Intrinsics` renames. The remaining cryptic `CollectionsKt___CollectionsKt` imports and calls should be searched for and replaced too. A test should confirm that the intersection check still picks the final segment and that the edge-range comments still hold.